The dispatcher thunks such as ViewFunction3 copy their fields into locals at the top of `invoke` before switching on them. The copies add nothing and clutter every one of these classes. The wanted outcome is that each `invoke` reads `kind` and `content` straight from the instance, with identical dispatch and identical call arguments, so the classes are shorter and easier to scan.

Right now `invoke` copies `this.kind` and `this.content` into locals named `kind` and `content`. It switches on the local kind and passes the local content into `TextKt.composeWithEnvironment`, `View.composeWithContext0`, `View.composeWithContext1`, or `View.composeWithEnvironment` in the default branch. The first and last take `EnvironmentValues` and the middle two take `ComposeContext`. I will switch on `this.kind` and pass `this.content` directly. I am leaving the casts of p1, p2 and p3, and which callee each case reaches, exactly as they are.

The one possible behaviour difference is if a field could change partway through a call. Only one branch runs, and each branch reads the field once. So inlining the read keeps the semantics, and I should check that the fields are final to be sure. The same cleanup is needed in the sibling thunks too: ShapeStyleThunk, ForEachFunction2, ModifierFunction4 and ViewBuilderDispatcher. There I keep the explanatory comments, such as the note on the argument order in `invokeWithArguments`. A test should confirm that each kind value still reaches the same target with the same content, including that any kind other than 0 to 2 falls through to the default.